The race screen's timing and state fields have names that mislead. `starTime` looks like a typo of `startTime`, yet a separate `startTime` field actually counts start taps. `time1` holds the elapsed race time. `st` is a public static flag that the comments already call the airborne flag. `camerMovement` is misspelled. Anyone reading the timer or pause logic can easily mix these up. Please give them names that say what they hold, everywhere they are used. The game's behaviour, timing and stored level times must not change.

The update loop in `GamePlay` samples the clock into `starTime` once. That happens when `startTime == 1` and `isSt` is still true. `startTime` is an int that goes up each time a tap lands while `zoomOut` holds. Elapsed milliseconds pile up in the float `time1`. During a pause the start mark keeps moving to the current time. On resume, `time1` adds the time since the last mark. Otherwise `time1` is set to now minus the mark. At the finish, `time1` is copied into `render.time1`, divided by 1000, and passed to `render.checkTime`. The HUD shows `time1 / 1000f` cut to at most five characters. This logic works, but `starTime` and `startTime` are one letter apart and mean quite different things, and `time1` says nothing about what it holds.

I'm choosing names that describe each role. `starTime` becomes `timerStart`, since it is the mark the timer measures from. `startTime` becomes `startTaps`, because it is a count of taps and not a time. The checks `startTaps == 1` and `startTaps >= 1` then read as intended. `time1` becomes `raceTime`. `camerMovement` is a plain spelling fix to `cameraMovement`. `st` becomes `isAirborne`, which matches the wording the existing comment already uses for it.

I'm doing a pure rename rather than reworking the timer into one clearer structure. A rename keeps the accumulation arithmetic, the pause handling, the ms-to-seconds conversion and the five-character display exactly as they are. A restructure would put all of that at risk for no gain the task asks for. For the same reason I'm not touching `isSt`, `stopTime` or `stopTimer` here. They are less ambiguous than the fields above, though `isSt` could use a later pass.

`isAirborne` is public static, so every writer outside this class has to move with it. The contact listener in `Collision` sets it to true on a wheel–plats contact. `collisionDetection` in `GamePlay` sets it to false when a wheel touches a scene body, and in that same branch it also resets density and torque. The two writers seem to disagree about what the flag means. I'm keeping both assignments exactly as they are, but that disagreement probably needs a separate look. `time1` also exists as a field on `Render`, which `GamePlay` writes into and which prints the finish time. I'm renaming it to `raceTime` there too, so the two sides match. The related `dilog` asset field can be corrected to `dialog` in the same sweep, along with its use in `MainScreen`. Every other reference, including in files I haven't opened, has to be updated in the same change or the build breaks. A project-wide search for each old name is the check.

The edge cases are only about not changing behaviour. The float-versus-long types must stay the same. The `/ 1000` on the render copy must stay. The first-tap guard must still fire exactly once, and pausing must keep excluding paused time. The comments that quote the old names need rewording so they don't point at identifiers that no longer exist.

For testing, `PlayTest` reads `play.render.time1` and must switch to `raceTime`. It should keep asserting that the stored level time equals the render's race time within 0.001. It should also keep asserting that this time is below the level's target time, with three stars awarded. Those checks pin that finish-time handling is unchanged. A test that taps to start, pauses and resumes, and then compares the elapsed time would also guard the pause path.